The holiday sale row has fallen out of step with the shared award-list and sell UI. It still calls the award list through the old style getter and old parameter names, uses the free-function form to turn a sale into an award, and calls the old single-sale composable. The row needs to use the current API so it compiles again with the rest of the screens. What it shows and how it behaves should not change.

Right now HolidaySellItem builds its rewards with toAward(sell), zeroes electric on a copy, and passes getDefaultStyle().copy(showSpecAward = false, buttonSize = ButtonSize.Large) as uiParam. It shows OneSellItem(sell) only while remainingMillis > 0. The award UI now exposes defaultStyle as a value, takes clickables, and uses itemSize in place of buttonSize. Sell conversion is now an extension, sell.toAward(), and the sell composable is now sellButton. The other screens (LorviDorItem, HolidaySignPage, SignScreen, VipItem) are moving to the same shape, so I follow their pattern instead of keeping a local adapter.

The showSpecAward = false flag has no counterpart in the calls to the new style that I can see, so I drop it. I should probably check that special awards are not shown by default, or this row may start listing something extra. Everything else must hold. Electric is still zeroed on the copy. The rewards stay visible after the countdown ends. The buy button still depends on remainingMillis > 0 strictly, so exactly zero means it cannot be bought. A test should pin down that the button is hidden at zero and shown at one millisecond, and that electric is not listed.